The finger-guide-open flow in PayFingerForChoicePresenter no longer compiles now that PaySOTPCallback has become an interface instead of a class. The `when` checks on fragment visibility also draw non-exhaustive warnings under the newer Kotlin compiler. It needs to build cleanly again without any change in behaviour.

In sendFingerGuideOpen the presenter builds an anonymous `object : PaySOTPCallback<WalletTouchPaySetResponse>()`. The call parentheses only work if PaySOTPCallback is a class with a constructor. Since that type is now probably an interface, changed elsewhere, the constructor call has to go. The object should implement the interface directly, and the overridden callbacks such as onFailed stay as they are. Other call sites that subclass PaySOTPCallback probably need the same fix, so I'll search the project for them.

Both callbacks use `when (mFragment!!.isVisible)` with only a `false -> return` branch. The Kotlin compiler flags a `when` on a Boolean that doesn't cover every case. An `if (!isVisible) return` would be cleaner, but I'll keep the `when` and add an empty `else -> {}` branch so the code stays close to what it is today. Visible fragments still fall through to dismissProgress. A test should check that failure and success both return early when the fragment is hidden and dismiss progress when it is visible.